The class for a single SMS in the provider package is called Message2, a name that says nothing about what it represents and is easily confused with the base Message type. It should carry a descriptive name that marks it as a plain text message. Every place that uses it has to follow, and behaviour must not change.

In this service, the pending-message check and the retry loop both work on Message2 objects from DatabaseHelper.getPendingMessages(). The retry path materializes the list before the loop, sets each message's status to 4, stores it, and hands it to SendMessageSMSService. The only problem is the name: "Message2" reads like a second version of Message rather than the SMS counterpart of MMS, which DatabaseHelper.readMessage already chooses between. I rename the class to TextMessage. I keep it as its own type instead of folding it into Message, because insertMessage, updateMessage and the MessageStore methods take it specifically.

Here that means the import, the CursorList type parameter, the List type and the loop variable. The change runs across the project: DatabaseHelper, MessageStore and its MessageCursor, ContentProviderChangeService, DeleteMessagesReceiver and MessageListFragment. The toMessage2() conversion on Message becomes toTextMessage(). The send-service signatures probably need a look too. Nothing functional should move, so the check is that the build compiles and that pending-message resend still behaves as before.